In the work-order list, the drawings-list and photos-list buttons of an active row are always enabled, even when those lists should not be available for that order. The milestone buttons can also keep a disabled state from an earlier row when a view is recycled. Separately, when sending a work order by email fails without an error message, the user sees an empty dialog. Buttons should reflect each order's real state, and a failed email should always show a meaningful message.

In the branch of the row binding that handles an active order, ibtlistadibus and ibtlistafotos are forced to true. Yet the adapter already works out activar_lista_dibus and activar_lista_fotos and is meant to gate those buttons with them. I'll pass those flags through, the same way ibtfirma already takes activar_boton_firmar. The four milestone buttons (bthitointentoprimercontacto, bthitoprimercontacto, bthitoinicioreparacion, bthitofinreparacion) are only touched inside the mostrar_botonera_enviar_hito block, and visibility there depends on which milestones were sent. Because rows are recycled, a button disabled for one order can stay disabled when the view is rebound. So I reset all four to enabled before that block, and let the later logic narrow things down. This is simpler than adding an else branch for every path.

For the email result, the failure branch passes _error straight to DialogoSimple.mostrarTexto. When the task ends without an error string, the dialog is blank. I'll check it with Cadenas.EsNullOVacia and fall back to R.string.mail_no_enviado. I still need to confirm that resource exists. Tests should cover three things: a recycled row with milestones sent, then one without, ends with the buttons enabled; the list buttons follow their flags; and a failed send with a null or empty error shows the fallback text.